The Robolectric tests for the app's screens cannot yet follow what a user sees. Splash and menu animations run for seconds, but letting time pass does not reliably move them forward. Dialogs often open only after a timer or another dialog, so a test that means to press a button on "the next dialog" may hit the wrong one or none. Tests also cannot easily read a dialog's text, and B4A helpers used before any activity exists have no context. I want the test base class to handle these cases so that startup, menu, exit, rate and help flows can be tested.

Today `newProcess` sets `app` from `RuntimeEnvironment` and resets the modules' static fields, but leaves `anywheresoftware.b4a.BA.applicationContext` untouched. A test that calls something like `Common.File.getDirInternal()` to write the settings file before opening `main` probably depends on that context, so I assign `app` to it first thing. `idle` currently makes one `idleFor` call for the whole duration. For the splash slide, the staggered menu fades and `SetLayoutAnimated`, that is not enough. I want the choreographer paused, so frames move with the looper clock, and I want time to advance in 16 ms steps. That way every frame callback and every timer tick between them runs in order, rather than the clock jumping over a run of frames at once. The last step is clamped with `Math.min(16, ms - t)`, so the total idle time stays exactly `ms`.

`answer` currently posts one runnable that reads `ShadowDialog.getLatestDialog()` at the next idle and clicks at once. That fails in three ways. It runs too early when the dialog only appears after a click and some timer work. It hits a stale dialog that was already on screen. And when two answers are queued for a two-dialog flow, as in the rate path, both land on the same dialog. So I remember the latest dialog at the moment of the call. The runnable then re-posts itself every 10 ms until the latest dialog is non-null, differs from that one and from the last dialog it answered, and is showing. Only then does it press the button. Using an anonymous `Runnable` instead of a lambda lets it re-post itself via `this`. The `answered` static stays across tests. That seems harmless, because each test creates new dialogs, but it is worth keeping in mind. One edge case: if no matching dialog ever opens, the runnable keeps polling as long as the test idles. That is acceptable in a test and leaves no further effect.

Asserting on a dialog's text needs more than returning the `AlertDialog`, so I replace `dialog()` with a helper that returns the message. It reads `android.R.id.message` when that view holds text. Otherwise it falls back to collecting every visible `TextView` text in the decor view, one per line, for dialogs built with a custom view. I also expose that tree walk on its own, because a launcher-style run wants to print whatever is on screen. Note that the walk checks each view's own visibility, not its parents'. Any test still calling `dialog()` has to be moved over; the other test classes still need a look for that.

For debugging, I add an opt-in: when the `log` system property is set, `ShadowLog.stream` goes to `System.out`, so B4A's logs appear without changing code.

The tests that should pin this down: the splash stays until its animation ends, and then the menu starts. The menu buttons become visible in turn after enough idle time. Exit stays open on No and kills the process on Yes. The rate and help dialogs show the expected text, including rate, where two dialogs are answered one after the other.